On the My Videos screen, selecting videos across several loaded pages and pressing delete only deletes the selected ones from the most recently loaded page. Choices made on earlier pages are silently dropped. Reloading the list can also start from whatever page was last fetched rather than the first page. After cancelling selection mode, the screen does not fully return to its starting state. Deletion should honour every selected video in the list, and a reload should begin at the first page.

The delete click handler clears the builder and walks bean.getMyShots(), appending getMyNo() for each ShotBean whose isPlaying() flag is set. But the load callback overwrites bean with each freshly parsed page. Once the user scrolls and a second page arrives, bean holds only that page, while the adapter holds every loaded page. Selections on earlier pages exist in the adapter's items but are never read. The fix is to iterate adapter.getCount() and adapter.getItem(i) instead. The adapter is what the user sees and selects from, so it is the right source. The idea of bean as "current page only" stays, and I update the comment on it to match.

initData() sends pageNum as it currently stands, and nothing resets it there. After paging, a reload asks for a later page. I set pageNum to 0 at the start of initData(), since this list starts counting at 0. I should check that the paging path increments pageNum before it requests the next page, so that it does not clash with this reset.

In the cancel branch, chooceAllCount is already reset to zero but clickCount is not. It is probably the toggle counter for the 选择 button, so I reset it too. That way the next 选择 tap behaves like the first one.

A test should load two pages, select items on both, and check that the delete request lists all of them. It should also check that a reload asks for page 0, and that choose, cancel and choose again works as it did the first time.